The history-login-failure dialog still sets its text, cancel visibility, sure label and action callback through older builder field names. These differ from how the other AccountDialog callers set the same options. It should use the builder's current names so that every dialog call site reads consistently and the project keeps compiling.

Right now HistoryLoginFailureRunnable builds an AccountDialog and sets message, cancelButtonVisible, sureButtonText and actionListener on the builder. The password-error and set-password runnables already use content, sureText and cancelText, and BindPhoneHelper uses showCancel. The listener field is being unified to listener across the callers, including BindPhoneHelper, where dialogActionListener also goes away. So this file is the odd one out. Once the builder exposes only the unified names, it probably won't compile. I'm renaming its four assignments to content, showCancel, sureText and listener. I'm not adding aliases on the builder, because aliases would keep two names for one option.

Behaviour should stay the same. The dialog stays cancelable, cancel stays hidden, and onSure still calls delegate.callback.onLoginFailureConfirmed(). The comment about sure being the only reporting button still holds. A test should check that the dialog shows the failure tip with only the sure button, and that tapping it triggers the callback. Other AccountDialog users not covered here still need a look for leftover old names.